The accessors the VPN routes tab reads from have names that do not match their contents: a "gateway" call yields IPv4 routes, "DNS 2" yields IPv6 routes, and "domain" yields DNS servers. The routes tab should keep showing IPv4 and IPv6 routes plus DNS servers, with readable code that is hard to misuse.

Today `describe` in the routes fragment returns the not-connected string unless the profile is the active one. Otherwise it concatenates `getTunGateway()` and `getTunDns2()` as the route list, falling back to `no_routes` when the trimmed result is empty. It then appends a "DNS:" section from `getTunDomain()` only when that is non-empty. The names give no hint that these are IPv4 routes, IPv6 routes and DNS servers. The same mismatch runs through the service: `getTunDns1`, `getTunMtu`, the two traffic sample getters, and the OTP intent that actually carries a selected group.

I am renaming the service getters to say what they return and pointing this fragment at `getTunIpv4Routes`, `getTunIpv6Routes` and `getTunDnsServers`. The lock-guarded structure and the fragment's trim, fallback and empty-DNS check stay as they are. The renames probably do not change what each getter returns, so the tab's output should not change. Every other caller needs updating too, including the `startOtp` callers that become `startGroupSelect`. `buildConnectWithAuthIntent` and `startConnectWithAuth` now take keyPassword, user and password, with no OTP, so each call site needs its argument order checked. I still need to confirm that the two route strings carry their own separators, since they are joined with nothing between them. A test should pin down the not-connected message, the `no_routes` fallback, IPv4 routes before IPv6, and that the DNS section appears only when servers exist.